Several helpers in our shared utility class misbehave. Day-difference calculations between two "yyyy-MM-dd" dates can be off by one when the range crosses a daylight-saving change. Number normalization gives wrong results when "," is the decimal separator alongside "." or space grouping. An input that mixes "." and space grouping, with no comma, throws instead of converting. A database cursor and a styled-attributes array are also never released. I want correct day counts whatever the device time zone, correct normalized numbers for every separator mix, and no leaked cursor or attribute array.

The day-difference helpers build a SimpleDateFormat for "yyyy-MM-dd" and parse both strings in the device's default time zone. Each parsed date is local midnight. If a daylight-saving switch falls between the two dates, the gap is an hour short or long of a whole number of days. Arithmetic that truncates toward zero, as the comment on getDaysBetween says it does, can then drop a day. The fix I want is to parse in UTC, where every day is exactly 24 hours. I'd rather do that than add rounding to the arithmetic, because it keeps the documented truncation and the negative result for reversed dates. The second helper also builds a GregorianCalendar in the default zone. I need to check how it uses that calendar, so that UTC-parsed dates and a local calendar don't disagree about day boundaries.

In the number normalizer, each mixed-separator branch builds two prefixes: arr0, the text before the last of one separator, and arr1, the text before the last of the other. The lengths decide which separator comes last and so is the decimal one. In the else cases of the "."/"," and ","/space branches, the code strips the grouping character from arr1, the wrong prefix. The integer part is then cut short or keeps the wrong characters. It should work on arr0.

The "."/space branch is worse. It computes arr0 with lastIndexOf(","). The earlier branches already catch every input that has a comma alongside "." or a space, so that index is -1 and substring(0, -1) throws. That branch's else case also takes its fraction after the last ",". Both should use "." instead, and the else case should strip spaces from arr0.

The cursor-walking method returns its flag without closing mCursor, so I'll close it before returning. The reflective isTranslucentOrFloating call never recycles its TypedArray, so I'll recycle it once the value is read. That recycle sits inside the try, so a reflection failure skips it. That is probably acceptable, but worth a look.

Tests should pin down a day difference across a known DST transition under a DST-observing default zone, checked with both helpers. They should also cover a reversed date pair that gives a negative count. For the normalizer, I'd cover "1.234,5" style, "1 234,5" style and "1 234.5" style inputs, checking the exact output string and that the last case no longer throws.